Cosmetic rules do not survive being written to their file form and read back. A site-specific rule such as "news.test##.promo" reloads wrongly, so hiding rules can break after a restart. Cached rule sets should behave exactly like the freshly parsed ones.

Right now `CosmeticRule.read` takes the whole int after the flags as the pattern/style bitmask. On the write side, though, those bits are patched into the first byte of that int slot. A plain `readInt` therefore gives a value whose low bits may not hold the markers, so `cal & 1` and `cal & 2` misreport whether a pattern or style follows. The stream then desyncs. The style is also read with `readString`, but it needs the raw form to match what write produces. I plan to fix the reader, not the writer: shift the int right by 24 to get that first byte, and read the style raw. Changing the writer would also change the file format.

The test should build a `RecordSet` holding one host-scoped rule and one generic rule, write it into a `ByteStream`, and read it back. It should pin down that the host rule still matches news.test and not other.test. It should also check that a query on an unrelated page still returns ".ad-box", which shows the generic rule decoded intact after the first rule.